The error-reporting code in CustomInterceptor declares two local values that nothing ever reads: the exception's class name and the response message. Please drop these dead locals so the reporting blocks only hold what they actually send, without changing what gets reported.

In the catch path, when needDataReporting is set, the interceptor builds a map, puts a "msg" entry of "网络错误" + '+' + reqUrl into it, and fires MobclickAgent.onEvent with "IESAPIRequestError". Along the way it computes className from e.getClass().getSimpleName() and never uses it. In the unsuccessful-response path it reads response.message() into response_message, and that is never used either; only the code and the URL go into the map. These leftovers probably cause unused-variable warnings and make a reader think the class name or message is part of the report.

The other option would be to add these values to the map. That changes the analytics payload, which this task rules out, so I just delete the two declarations. Neither getSimpleName() nor message() seems to have side effects worth keeping, but that is worth a quick check. Nothing else in the file needs to change. A test should confirm the event map still holds exactly "msg", plus "code" on non-successful responses.